The saver used to remember the direct-message list's scroll state does not line up with Compose. It is typed as the project's own serializer and read from a static `LazyListState.Saver` field. Scroll position should survive recreation through the real Compose saver API, so this screen builds and restores correctly.

Right now `rememberDirectMessageState` declares its saver as `DataStreamSerializer` and reads it from `LazyListState.Saver` as if it were a static field. From Java, the Compose saver for a lazy list state is reached through the companion object, so the lookup is probably wrong. Worse, `DataStreamSerializer` is a project class, not the `androidx.compose.runtime.saveable.Saver` that `rememberSaveable` expects. I'm also reworking that class alongside this. It will implement `Saver` with `save(SaverScope, Object)` and `restore`, in place of `ValueSaver`'s `save(Predicate2, …)` and `transform`.

The fix here is to type the local as `Saver` and obtain it via `LazyListState.Companion.getSaver()`. I'll also import `Saver` and `LazyListState`, and add the `Orientation` and `AlignmentLine` imports. An alternative is to keep wrapping things in `DataStreamSerializer`, but that would route a stock Compose saver through a custom adapter for no gain. The remember keys stay as they are: both are the constant 0, so the factory is not rebuilt after the first composition. A test should confirm that the first visible item and its offset survive a save/restore cycle of the saveable registry.